Firing any non-bow weapon, or hitting a zombie cube, plays a sound and then sets a priority on that sound instance. That priority call is a problem with the audio API the game now relies on: it is probably not supported there, or is deprecated, across the backends we target. Shooting and impact sounds should play exactly as they do now, honouring the sound toggle and the configured volumes. Nothing in the sound path should depend on per-instance sound priority, so that audio works the same on every platform.

Each firing branch in Weapon has the same pattern. When weaponString is not "Bow" and gameScreen.soundEnabled() is true, it calls shotSound.play(shootingVolume), keeps the returned id, and passes that id to shotSound.setPriority(id, priority). This appears in eight separate branches. The zombie cube hit in Controller does the same thing with Assets.zombieCubeHitSound and a priority of 0. So the priority call is spread across every shot path rather than in one shared helper.

The problem is the call itself. Per-instance priority is probably not supported, or is deprecated, in the audio API we target. Keeping it means relying on a feature that either does nothing or will stop compiling. I will drop the setPriority call in each branch and keep the play call with its volume argument. A wrapper that guards the call by platform would only keep dead behaviour around. Pulling all eight branches into one shared method is a larger refactor than this needs.

Playback itself stays the same. The sound toggle and the shootingVolume argument are untouched. Magazine decrement, shootTimer updates and bullet spawning follow the play call exactly as before. The local id becomes unused after this. I will leave it for now, since it is harmless and saves touching each line twice, but it can go in a cleanup pass. The priority field on Weapon, and whatever sets it, probably becomes dead. That still needs a look before anyone removes it, in case something else reads it. The Controller hit sound gets the same treatment, and the other sound call sites across the project need a search for remaining setPriority uses, or the build will still break.

A test should check that firing each weapon type with sound enabled plays shotSound exactly once at shootingVolume, that the bow path plays nothing here, and that nothing plays with sound disabled. It should also confirm the magazine and timer side effects are unchanged. A build on each target backend should show that no setPriority references remain.